The error popup after a roll call ignores the configured auto-close delay. When POPUP_FINISH_SECONDS is set in settings, the popup closes almost at once instead of staying up for that many seconds. The same happens when a retry cannot be built and the popup falls back to auto-closing. Both should wait the configured number of seconds, or the intent's close_time when nothing is stored. Separately, with smart lockers on, the success popup shows the assigned-locker area, but the locker name never appears in it. Staff need to see the name.

Today the error branch reads POPUP_FINISH_SECONDS from the SETTING_KEY prefs into a local that shadows the finishSeconds field and passes it straight to finishHandler.postDelayed. The field already holds close_time in milliseconds, so it serves as the fallback unchanged. A stored value, which is in seconds like close_time, gets treated as milliseconds. A setting of a few seconds therefore closes the popup after a few milliseconds. The retry fallback further down, which runs when a retry cannot be built, repeats the same expression through RollCallPopupActivity.this.finishSeconds. It has the same fault.

I could convert only the stored value, but mixing units inside one getInt default invites the next mistake. Instead I make the whole expression work in seconds: the default becomes the field divided by 1000, and the result is multiplied by 1000 before it reaches postDelayed. The integer division drops any sub-second remainder from the default, which is harmless if the field is close_time times 1000, though I should confirm how the field is filled. I also update the comment so it states the unit. The POPUP_FINISH_KEY check stays as it is: when it is true, no auto-close is scheduled in either place.

The locker bug is a wrong view. Under SMART_LOCKERS_KEY the code makes assignedLocker visible but writes locker_name into assignLocker, which the same branch has just hidden. Setting the text on assignedLocker fixes it.

A test should store a POPUP_FINISH_SECONDS value and check two things: the error popup is still open shortly before that many seconds pass, and it finishes after them. It should also cover the no-preference case using close_time, the POPUP_FINISH_KEY case where the popup never closes, and that assignedLocker shows the locker_name extra when smart lockers are enabled.